The hashCode methods in the BspResp/BspReq message classes each declare a PRIME of 59 but then multiply by a hard-coded 59. The local is dead and the value is written twice. The methods should use the declared prime, so the multiplier lives in one place per method and reads consistently.

In T11002000023_53_BspResp.hashCode, result starts at 1 and folds in LOCAL_HEAD and then BODY. Each step computes result * 59 plus the part's hash, with 43 standing in for a null part. A PRIME local holding 59 is declared for this purpose but never read, so the two multiplications repeat the literal. Using PRIME in both steps leaves the arithmetic identical, because PRIME is 59. Deleting PRIME and keeping the literal would also work. I would rather read the variable, because the same pattern appears in many sibling classes, some with final int PRIME and some with int PRIME = 59, result = 1. The same substitution should go into every one of them, and none of them should change field order.

Hash values must not move. A test should check that an instance with both parts null still hashes to (1*59+43)*59+43 = 6061, as the comment says. It should also check that equal instances keep equal hashes.